Buying a shipping label from an order sometimes goes wrong. The purchase request's carrier is guessed from the chosen service's id or name. When neither starts with a carrier name, the label is requested for an unknown carrier. That can happen even though the flow already decided between UPS and USPS from the merchant's connected accounts.

Pressing cancel while the purchase is running reports the purchase as cancelled, even though the label may already have been bought.

If the order changes while the flow is open, the purchase still uses the old order version.

All three should behave correctly.

Right now the workflow builds its purchase request through `toPurchaseRequest()` in two places. One is render, to decide whether `onPurchase` exists. The other is the PURCHASING step, to send the request. The carrier field comes from `ShippingService.carrier()`. That helper scans `ShippingCarrier.values()` and matches on `serviceId` starting with the carrier's name or `name` starting with its value, and falls back to UNKNOWN. This is fragile, because a service level translation need not begin with the carrier's name. It is also redundant: the CHOOSING_CARRIER step already stores a carrier in state, UPS when `isUpsConnected()` and USPS otherwise, and the rates are fetched for that choice. So I'll pass `state.carrier` into `toPurchaseRequest` and drop the guessing helper. The request only becomes non-null once a service is selected, and that happens after the carrier step. So whatever carrier value state holds before that step never reaches a request. I should still confirm what that initial value is.

Cancel is the second problem. `onCancel` always emits `LabelPurchaseCancelled`. Once the step is PURCHASING, the service call may already have bought the label, so telling the parent it was cancelled would be a lie. I'll keep the handler but guard it inside the event handler on `state.step != Step.PURCHASING`. Checking inside the handler reads the state current at event time, not the render-time snapshot, which matters if the step advanced between render and tap. I also need to look at what happens to the step when the purchase fails. If `failed` is set while the step stays PURCHASING, cancel would stay blocked after a failure, and the failed path may need its own way out.

Third, the props are `ShippingLabelDetails`, and the state copies them at start. A new order version arriving as new props is currently ignored, probably because the default props-change handling leaves state as it is. The purchase then sends the stale `orderVersion` and `locationId`. I'll override `onPropsChanged` to replace only `orderDetails` in the state's details. That way the box, weight, items and selected service the merchant filled in survive. Replacing the whole details object would wipe that work. It would be simpler, but wrong for someone mid-flow.

There's a smaller fix in the ship-from address mapping. I'll switch it to `countryCodeOrNull` when building the `Address` from the merchant profile. I need to check that property's definition and that `Address` takes a nullable country, so a merchant without a usable country doesn't yield a bogus value. While I'm here I'll rewrap the long `validateAddress` and `getShippingAccounts` calls. I'll also pull the cents-to-units price conversion into a named local with a comment, since the rate's `amount` is in cents and `ShippingService.price` is in currency units.

Elsewhere, the view builder should format the service price with two decimals, show the weight unit's `value` rather than the enum name, and render the purchased label's negotiated rate divided by 100. That keeps the screens consistent with the cents convention. An existing test's `assertEquals` has its expected and actual arguments swapped and should be corrected.

Tests should pin down several things. With UPS connected, the purchase body's carrier is UPS even when the service name doesn't start with "UPS". Without UPS, it is USPS. Tapping cancel during PURCHASING produces no output, while cancelling at REVIEWING still emits `LabelPurchaseCancelled`. Changing props to a newer order version makes the purchase carry the new `version` while keeping the previously chosen box, weight and service.